The dialog binding classes, including the one for the dialog_happydemics_poll_thanks layout, rely on project-local helpers. They implement a custom binding interface and find child views through a homegrown lookup utility. Some classes use one interface and some use another, which makes the set inconsistent. They should match the standard AndroidX view binding contract, so that code expecting a ViewBinding can take them and view lookup goes through the library's own helper. Callers must see no change: the same fields, the same required views and the same error when a view is missing.

Right now this binding class implements LayoutBinding from a local binding package. Each required child view is fetched with ViewLookup.findChildView(id, rootView) and cast to its declared type: a Button, an AppCompatImageButton, two TextViews and an AppCompatImageView. A labelled missingId block holds the lookups. Every lookup sets id first, and a null result breaks out with id still naming the view that failed. Sibling classes follow the same pattern. At least one of them implements a different local interface, BindingRoot, and reads ids from R.ViewIds instead of R.id. The bindings are spread over several home-grown abstractions and none of them is the AndroidX one.

I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. That helper takes its arguments in the reverse order, root view first and id second, so every call site has to swap them. A plain find-and-replace of the method name is not enough. I keep the labelled-block control flow, the casts, the order of lookups and the id assignments as they are, so the missing-view error path still reports the first absent id. The library interface probably expects a getRoot method returning a View. The class already stores a ConstraintLayout rootView, and the getRoot implementation still needs a look to confirm its signature fits. I am not switching to direct findViewById calls, because moving to the standard contract is the whole point.

A cast stays a cast. A view with the right id but the wrong class still throws ClassCastException rather than the named missing-view error, and that behaviour does not change. This file already uses R.id, so only the classes that use R.ViewIds need their id references corrected. Once nothing references ViewLookup, LayoutBinding or BindingRoot, those helpers can probably be removed, but any remaining users need checking first, and the build also needs the viewbinding dependency.

A test should inflate the layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second test should remove one required view, for example the title TextView, and check that binding fails with the message naming that id.